The send-message screen's code is hard to follow. Fields carry names that say the opposite of what they hold: the message text sits in `sender`, the nickname in `subject`, the "is this an answer" flag in `answerable`, and the real answerable flag in `sent`. The selected message id is called `pendingName`. Parameters have generic names, and there are bare numbers for view visibility and API levels, redundant casts, and comments that name an unclear type. I want the screen to read plainly, with names that match their meaning, and to behave exactly as it does today.

Today `onCreateView` inflates the layout and sets up the template list. It clears `SendMessageState.uiItems`, resets `selectedTemplate`, and rebuilds one `SendMessageItem` per template of the message whose id equals `MessageListUiProvider.pendingName`. It then fills a `MessageState` for the header preview. That state is the main source of confusion. The localized text goes into `sender` and the nickname into `subject`. A comment has to explain that the views show `subject` as the name and `sender` as the preview. `answerable` is set to false to mean "not an answer", and the message's real answerable flag lands in `sent`. Anyone reading the list adapter or this fragment has to keep that mapping in their head.

The fix is to rename where the meaning lives, not to add more comments. In `MessageState` I use `messageText`, `nickname`, `isAnswer` and `answerable`. In `MessageListUiProvider`, `pendingName` becomes `selectedMessageId`. Once the names are right, the explanatory comment about `sender` and `subject` can go. I could keep the old field names and only improve the comments, but the fields are shared with `MessageListAdapter` and `MessageListUiProvider`, so every reader would still hit the same trap. Those files have to change together with this one: the adapter's view-type and bind logic, and `collectMessage`, whose parameter also becomes `isAnswer`. I also need to look at every other reader of these fields before renaming.

In the fragment itself, I give parameters and locals real names: `inflater`, `container`, `savedInstanceState`, `item`, `textBlock`, `position`, `detailFragment`. The second `findViewById` for the template list is redundant, so I reuse `templateList`. `setVisibility(8)` becomes `View.GONE`, and the `sdkInt >= 24` check becomes `Build.VERSION_CODES.N`. Both branches still render nickname and text as HTML. The explicit `(TextView)` casts on `findViewById` can go if the project compiles against an SDK with the generic signature, which I still need to check. The comments that mention `d.e_2` should name `AppCompatActivity`, since that is what the `instanceof` check and the cast actually test. I also reword the kept-for-reference comment blocks.

There are two places where removal could change behaviour. First, the `state.getClass()` and `fragmentManager.getClass()` calls act only as null checks. `uiItems` and `templates` are read statically, so the state check guards nothing real. On the fragment-manager path, a null would still fail at `beginTransaction`. Second, `onTemplateClick` would drop the cast on `uiItems.get(position)`. That only compiles if `SendMessageState.uiItems` is declared with its element type, so that declaration needs a look. The local in `onCreateView` is still a raw `ArrayList`, which is fine for `add`.

Some edge cases stay exactly as they are, and I am leaving them alone on purpose because this is a naming pass. The templates list is reused when no message matches. Several matching text blocks or messages still mean the last one wins. A missing language still yields an empty label. `onTemplateClick` still leaves `selectedTemplate` unchanged when no key matches. `onDestroyView` still clears `messageCache`.

Tests should pin down behaviour, not names. On every view creation, `uiItems` is cleared and `selectedTemplate` is null. Items get the right type and label for the current `languageKey`. The name view shows the nickname and the preview shows the message text. Both views are `GONE` when no message matches `selectedMessageId`. Tapping a row selects the template with the matching key and hands the same item instance to the detail fragment.